Handler fields across the fund activities carry numbered names such as handler52 in the transaction query screen. These names say nothing about what each handler does, which makes the message flow hard to follow. Each field should get a name that says what it handles.

In the transaction query activity, the field handler52 holds a QueryTransactionHandler. The response callback posts the request id to it with sendEmptyMessage, so that the table updates run on the main thread. The number in the name tells a reader nothing. Sibling activities have the same problem with handler9, handler10, handler13, handler34, handler50 and others, and one preview screen has the misleading errorHandler2. Renaming each field after the handler class it holds is the most obvious scheme. Here that gives queryTransactionHandler. It keeps names predictable across the codebase and avoids inventing new wording for every screen.

The change is purely a rename, so behaviour does not change. Every reference has to move with it: the field declaration, each sendEmptyMessage and sendMessage call, and comments that name the old field, like the one in the bank-card screen. Some fields, such as the one in WeiboShareActivity and in the bank-card web activity, are package-private. Those probably need a project-wide search for outside users. A successful build is the main check. No new test is needed beyond confirming that the existing screens still refresh.